The material-control screens have no coverage past the daily record. Nothing checks the status list that the statistics tab opens: which materials it lists, opening one, the creator withdrawing it, and the list updating. Nothing checks the "核实日期" step either: dates drawn from the project schedule, the check moving the material to its next status, and the details page then showing the check. A check sent without a plan order date should also be refused. These flows need tests against the stubbed backend, plus whatever backend support they rely on, so regressions get caught.

The existing tests open screens through the shared `open` helper, wait with `waitFor`, and read rows through `shown`. They stop at the daily-record flow. The tracking list (`MaterialTrackingListActivity`), the details page (`material_control_details_Activity`) and the verification screen (`material_control_verification_dateActivity`) have no tests at all. Each of them talks to services such as Task.Material.Create, Task.Material.Items and Task.Material.Item. Whether the stub backend behind `StubCalls` answers all of these the way the screens expect, including withdraw, the check, and the schedule lookups, still needs a look. Other files probably have to change so that it does.

To seed data I want a small helper that creates a material the way the create form sends it. It posts a JSON array under "data" to Task.Material.Create and gets the new code back by searching Task.Material.Items by name. Going through the real services rather than poking stub state keeps the test honest about the wire format. The publish flag is a parameter because the tracking list must skip unpublished materials: a "木门" with is_publish "0" must not show up under 待核实.

The first test opens the list as the statistics tab's status cell does, with global_id, project_name, address, duty and status "待核实", and waits for exactly two rows. The list shows the newest first, so "墙砖" is the second child. Clicking it must start the details screen for a result and pass the material's code. In the details, the withdraw view only becomes visible for the creator, so the test waits on that. The action button should read "核实日期". Withdrawing goes through an AlertDialog's positive button and finishes the details page. The list then gets RESULT_CANCELED. That case matters: the list has to reload even on a cancel result, and afterwards only "地砖" remains.

The second test covers the date check. I add a Gantt task with planed_start 2030-10-20 and a sum-resource line with cycle 10 that points at that task, then link the material to the line through res_ids. On the verification screen the cycle field should be prefilled with "10" from the schedule. Submitting must finish the screen with result code 1 and leave the material in status "待确认合同" with plan_order 2030-10-10, which is the task start minus the cycle. This pins the date arithmetic at the backend, not just the UI. When the details page receives result 1, it should reload, show "核实信息", and hide the button row.

The edge case is a material the schedule can't date. With supply_mode 乙供, an empty res_ids and no date picked, submitting must not send anything. It should toast "请选择计划最迟下单日期" instead. The test opens the verification screen directly with the extras the details page would pass and checks only the toast.

Each test uses its own project id (9351, 9352, 9353) so the seeded materials don't leak between tests. The check test reads Task.Material.Item directly to assert the status and plan_order that were saved, instead of trusting what the screen displays.